The connect-contract bottom sheets no longer build against the shared sheet components. Their callers still use parameter names that the components do not accept in their current form. The components are the generic AlphaBottomSheet, used for the error sheet and the check-market reminder, and BottomSheetMarketSelectorView. The screen should compile again. The sheets should look and behave exactly as before: the same titles, texts and buttons, the same close and reset steps, and the same analytics events on each action.

ConnectContractBottomSheetContent picks one of several sheets by BottomSheetType. For ERROR it shows AlphaBottomSheet with a generic title and either the server error text or the add-contract failure message. Both the dismiss and confirm callbacks close the sheet and then call resetState. The market selector gets closeBottomSheet, availableMarkets and setSelectedMarket. The market-check reminder shows AlphaBottomSheet too. Its dismiss callback tracks the go-to-app event, closes the sheet and calls skipContractAction. Its confirm callback tracks the closed event and only closes the sheet. These calls pass bottomSheetTitle, description, onDismiss and onConfirm, and for the selector onMarketConfirm and onMarketClick. The components expect different names, so nothing here compiles.

The fix is a rename at each call site. AlphaBottomSheet now takes title, body, buttonText, onCloseClick and onButtonClick. BottomSheetMarketSelectorView now takes closeBottomSheet, availableMarkets and setSelectedMarket. I am not adding aliases or wrappers to the components. Other screens are moving to the same names in the same sweep, for example the scaffold, top bar and header callers. Keeping the old names alive would leave two vocabularies in use. I keep each lambda in the slot it had: the old dismiss goes to onCloseClick and the old confirm goes to onButtonClick. That way neither the order of close, reset and skip nor the analytics calls change. In the reminder sheet, the analytics key on each action may not match what that action does. That is worth checking on its own, but it is not part of this rename.

The view model's resetState is changing alongside this. It now sets isLoading to false, clears hasError and sets serverErrorText to null. The error sheet reads serverErrorText, so after a reset it falls back to the generic failure message. I still need to check that every caller of these two components uses the new names. A UI test should cover three things. The error sheet shows the server text when there is one and the fallback text otherwise. Both of its actions close the sheet and reset the state. Each reminder action fires its own event, and only the close action skips the contract step.